The OCR API DAO can only do a plain insert and its existing query. The base DAO's other write operations have no working implementation for `ocr_api` rows: inserting a batch while skipping rows that already exist, inserting one row and getting its id back (with or without ignoring conflicts), updating a row by id, and deleting a row by id. Callers who sync or edit OCR API records need these to work the same way they do on the other generated DAOs. Each operation should run in its own transaction and handle null code and name values correctly.

Right now this DAO holds the database and one insertion adapter, `__insertionAdapterOfOcrApiEntity`, built in the constructor, plus a query method that releases its statement when done. Nothing in it can do an insert-or-ignore, an update or a delete. The base class probably declares `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem`, since I am going to mark them as overrides, and this class has no working body for any of them. I still need to check how the base class declares each one.

The cause is simple: the statements those operations need were never prepared. I will add three private final adapters next to the existing one. The first is an insertion adapter whose query is `INSERT OR IGNORE INTO ocr_api`, with the same five columns and `nullif(?, 0)` on id, so an id of 0 still lets SQLite assign one. The second is an update adapter, `UPDATE OR ABORT ... WHERE id = ?`, which binds id again at position 6. The third is a deletion adapter that binds only id. I build all three in the constructor after the existing setup so that the final fields are set exactly once.

I could try reusing the existing insertion adapter for the ignore case, or write raw SQL inside each method. Neither fits. An insertion adapter's conflict clause is fixed in its query, so ignoring conflicts needs its own adapter. Raw SQL would also skip Room's batching and id-returning helpers (`insert(items)`, `insertAndReturnId`, `handle`). Matching the adapter style that Room emits keeps this class in line with the sibling DAOs. The sellout label, OCR template and channel DAOs are getting the same trio of adapters, and the table and column lists differ for each.

Each new method follows the usual Room shape: `assertNotSuspendingTransaction`, `beginTransaction`, run the adapter, `setTransactionSuccessful`, and `endTransaction` in `finally`. That way a failed batch rolls back as a whole. `insertAndGetId` reuses the existing `__insertionAdapterOfOcrApiEntity`, so its conflict behaviour is whatever that adapter's query already defines; I leave that alone. The method named `bind` performs the update. Its name is unclear, but it has to match the base declaration.

There are a few edge cases to keep in mind. Code and name are the only columns that can be null, and they must bind SQL NULL rather than throw. Status and version always bind as longs. On a conflict, the ignore insert returns -1 from `insertAndReturnId` and leaves the existing row unchanged. An update or delete on an id that is not in the table matches no row. Because the update is `OR ABORT`, a constraint violation makes the update fail instead of being skipped silently.

Tests should cover these points:
- `insertIgnoreAll` with one duplicate id keeps the original row, and the rest of the batch still lands.
- `insertIgnoreAndGetId` returns -1 on a duplicate and a positive id otherwise.
- `insertAndGetId` with id 0 returns the generated id.
- The update changes code, name, status and version for the matching id only.
- `deleteItem` removes exactly one row.
- Null code or name round-trips as null.

Calling any of these methods from inside a suspending transaction should trip the assertion.